Several Robolectric test classes each carry their own copy of the same password-login steps: open the login screen, record consent, enter the phone and password "123456", press the button, then follow to the home screen. The copies are drifting apart and make the tests long. Every test should log in the same way, through one shared path on the common test base, and that path should replace whoever was logged in before.

In this parent test, `myChildTab` logs in by hand. It opens `LoginActivity`, writes "agreement_state" into `ACache`, sets `isAgreement`, types the phone and password into `login_username` and `login_password`, clicks `con_btn`, and follows to `ParentMainActivity`. StartTest, JoinTest and SchoolTest have private `logIn` helpers doing the same thing. HomeTestBase has static `logIn` and `home` helpers, and TeacherProfileTest and ReportTest inline it. I'm putting one `logIn(phone)` on `AppTest`, plus an overload that takes the home activity class and calls `follow`. The parent test then becomes one call: `logIn("13800000003", ParentMainActivity.class)`.

Keeping a helper in HomeTestBase isn't enough, because the other tests extend `AppTest` directly. The shared helper also clears stored login data first via `LoginDataUtil.delLoginData()`, so a second login in one test doesn't land on a stale session. With the change, the `ACache` and `LoginActivity` imports in this file are no longer used, so they go. The other test files lose their local copies and imports too. Any callers of HomeTestBase's `home(...)` probably need to move to the new overload. The existing tests should still pass unchanged, including waiting for the children list to appear.